The editor's state components (default, crop and expand) and the album resource binder are full of `findViewById<...>(...)!!` calls. They make the view-lookup code noisy and are probably flagged as unnecessary non-null assertions, which hides warnings that matter. I want these assertions gone so the lookups read as plain `findViewById<T>(id)` calls, with the same runtime behaviour: the same views found, the same listeners attached, the same show/hide and alpha changes. The code should still compile without new warnings in every module that uses this pattern.

In `DefaultStateComponent`, every view the component touches is fetched with `findViewById<T>(R.id...)!!` and then used right away. This covers `editorVideoTrack` for adding and removing the track listener, and `trackCenterCursor` for the tail-slide margin change. It also covers the three views dimmed to `.6f` on unbind and restored to `1.0f` on resume, the group shown on resume, the `bottomDefault`/`bottomExpand`/`bottomMusic` toggles, the click handlers on `wordLayout`, `swapLayout` and `musicLayout`, and the observers that update `btnPlayPause`, the track data and the progress of the track and timeline. None of these calls does anything with a null result other than fail, so the `!!` is pure noise at each site.

The cause is simply that the assertions do nothing useful here. The lookup result is probably typed loosely enough that Kotlin accepts a direct member call, so `!!` only restates that the view must exist. The right fix is to drop the operator at each call site. I do not want to pull the views into cached properties or add a helper, because that would change when lookups happen. Some of these lambdas run on resume after other states have swapped bottoms and moved the track's `trackScrollView`. Keeping a fresh lookup each time preserves the current timing exactly.

What does change, in principle, is where a missing view would blow up. Today it fails at the `!!`. Afterwards it fails at the first member call: `addOnTrackChangeListener`, `show()`, `setOnClickListener` and so on. For the `arrayOf(...).forEach` groups, a null element would only throw when `item.show()` or `item.alpha` is reached. For `trackCenterCursor`, the `.run { }` block would start and throw at the first access inside it. I expect every one of these IDs to be present in the editor layout. That is worth a quick check against the layout before I rely on it, since nothing guards it anymore. The `trackScrollView?.run` chain is unaffected beyond the receiver lookup, because the safe call stays.

The same pattern exists in `CropStateComponent` (the `cropVideo` player and `videoClipView` listeners), in `ExpandStateComponent` (the track listener add and remove, the bottom buttons, and `bottomIn`/`bottomOut` on `trackScrollView`) and in `AlbumResourceBinder`'s item binding. I treat those the same way so the codebase stays consistent and the build does not keep warning in sibling files.

I am not aiming for a sweeping rewrite. In this file I still leave the `editTimeLine` lookup before `setTotalTime` with its assertion, and in `CropStateComponent` I leave the `cropVideo` lookup before `setDataSource`. Both still work as they are and can be handled in a later pass. What matters for now is that each call I touch keeps its exact target view and ID, and that no generic type argument gets dropped along the way. Losing one would change which overload or extension resolves, for example `click` on a `TextView` versus a plain `View`.

For verification, the build is the main check: it must compile and should not produce new warnings. Beyond that, a UI or instrumentation test that binds the default state and then pushes and pops another state should pin down the visible behaviour. On unbind, back, export and resolution should drop to alpha `.6f`. On resume they should come back to `1.0f` and be enabled, with `unityMask` hidden. Toggling play/pause should swap the button image, and pausing should call `onStopOrPause` on the track.